The practice pad tab still relies on the older project-specific helpers for posting layout work, showing dialogs and fragments, and loading the avatar image. These helpers should be replaced with the shared app utilities so that this screen behaves the same way as the rest of the app. Existing call sites should stay readable, and the logged-in user's avatar should still show, falling back to the default icon.

Today the fragment imports postLayout, showDialogFragment and showFragmentWithTag from the pianist ext package, plus the free function loadImage from the image package. When a user logs in, it loads the avatar by calling loadImage with binding.userIv, userBean.avatar and R.drawable.icon_avatar_default. I want this screen on the shared app.util helpers. To keep the change small, I plan to alias the new helpers to the old names on import: runSafely as postLayout, and showDialogSafely as both showDialogFragment and showFragmentWithTag. That way the many call sites elsewhere in the file keep compiling without being rewritten. The cost is that two old names now point to one function. So I still need to check that every showFragmentWithTag call passes arguments that showDialogSafely accepts, and that runSafely fits the way postLayout is used. Both are inferences I have to verify against their signatures.

The avatar call changes shape, because loadUrl is an extension on the image view. The line becomes binding.userIv.loadUrl(userBean.avatar, R.drawable.icon_avatar_default) and keeps the same placeholder. The edge case is a null or empty avatar URL, which should still fall back to the default drawable. A test should log in a user and assert that the avatar, nickname and hidden more-sheet behave as before. It should also check that the dialogs and fragments opened through the aliased names still appear.